The account instrumentation tests cover the account menu, order history and contact information, but they never check that these screens are readable. The birthday field on the contact screen has no coverage at all. Nothing checks that tapping it opens the date picker, that the picked date appears in the field, or that Save sends it to the server as the customer's date of birth. I want the account tests to run the readability check on each screen they visit, and I want a test that follows the birthday flow from tapping the field to the value the server stores.

Right now the account tests sign in, switch to the account tab and work through three flows. The first covers the menu and sign-out. The second covers order history and re-ordering, and the third edits email and first name on the contact screen. They check texts, ordering and server state, but they never look at how the screens present their content. The project already has an `assertReadable` helper and an `idle` helper, and I want to reuse both rather than write new checks. I'm assuming `assertReadable` works on the activity as well as on a bare view. The new test depends on that and I still need to confirm it.

The menu screen, the order-history list and the order detail screen each get an `assertReadable` call once their content has loaded. The contact screen gets the same after its email text has appeared. Placing the call after `waitForText` matters, because checking a half-loaded screen would just be noise.

The birthday test needs to reach the contact screen the same way `contactInfo` does. That means tapping the menu entry and then fetching the `ContactFragment` view model. Rather than copy those two lines into a second test, I'll pull them into a small private `contact(home: HomeActivity)` helper and have `contactInfo` call it as well.

The birthday dialog is a `BirthdayDateDialogFragment`, and it lives in its own dialog window. Its views therefore aren't inside the activity's content hierarchy, so tapping text or calling `home.assertReadable()` won't reach them. I'll get the dialog's decor view through `requireDialog().window!!.decorView` and run the view-level `assertReadable` on that. Then I'll drive the `DatePicker` (`R.id.calendar`) directly with `updateDate`, which I expect to be steadier than swiping through the calendar UI. After that I'll click `R.id.ctaButton` and call `idle()` so the result reaches the fragment.

The month passed to `updateDate` is zero-based, so month 0 means January. The field should then read "Jan 05, 1990", and the stored value should be "1990-01-05", which also covers the zero-padded day. I open the picker by tapping "Apr 12, 1988", which assumes the seeded customer 1001 already has that birthday. I should check that against the replacement server's seed data.

The test pins down four things. The picker opens from the field, and the dialog is readable. The chosen date is formatted into the field. Once `onSaveClick` runs, `date-of-birth` on customer 1001 on the server is the ISO date. I wait for that through `waitFor`, because the save is asynchronous.